The login, registration, sign-up and assimilation fragments build their listener and watcher helpers with a meaningless `(byte) 0` second argument that the helpers ignore. Callers should pass only the fragment. Then the constructors say what they need, and readers stop wondering what the byte means.

Right now AbstractLoginFragment creates a LoginTextWatcher for the password field and one shared LoginClickListener for both buttons. Each gets `this` plus `(byte) 0`. In those helper classes the second parameter is documented only as "unused" and never read. It is only the fragment that gets stored. So the byte carries no behavior, and it is unclear why it is there. It just adds noise to every call site and invites people to wonder whether a different value would matter.

The fix is to drop the parameter from the constructors and from every caller together, rather than adding a one-argument overload next to the old one. An overload would leave the dead signature around to be copied. The same pattern shows up in the registration, sign-up and assimilation fragments, including a field initializer for LocationLoaderCallbacks. Those all have to change at once, and I still need to check for any other callers. The compiler will catch any I miss. No test needs to change behavior, because the helpers still store the same fragment reference.